The loop in GetAllCopyrightContentEntity that turns the "data" array into the copyright content map uses a vague placeholder name for each element. The variable should say what it holds, so the parsing reads clearly and matches the naming used in other request parsers being tidied.

In parseResponse, each element of copyrightArray is cast to a JSONObject held in tempObj. Its "name" and "content" strings go into copyrightContentMap, which is then passed to camera.setCopyrightContent. The name tempObj says nothing about what the object is, and other request tasks are getting the same cleanup (HomeBannerAdRequest's tmpEvent becomes adJson). So I'm renaming it to copyrightJson, keeping the "…Json" suffix for a raw element and the entity word in front. The variable is local to the loop body, so only its declaration and its two uses change.

Behaviour must stay the same. The cast, the keys read, and the rule that a later duplicate name overwrites an earlier one all stay as they are, and the comment about that still applies. Nothing outside the loop refers to the variable, so nothing else has to change. Any existing test of this parsing should pass unchanged. Ideally that includes a case with a repeated name, which would confirm the last entry wins.